The typed XML element wrappers for period answers expose their strongly typed type instance through an accessor named `get$TypeInstance_2()`. That name sits beside the base `get$TypeInstance()` on `XmlElement` and does not match it. Callers have to know about the odd suffixed name to get the typed instance, and the base accessor only returns the untyped value. The wanted outcome is that `get$TypeInstance()` on these element classes returns the specific complex `PeriodAnswer` type directly. This should hold consistently across the period-answer element wrappers, so code using them reads naturally and stays uniform.

Each of these element classes now declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the complex `PeriodAnswer` type for the relevant model package. Every generated getter and setter, including BooleanAnswer, ChoiceAnswerCode, DateAnswer, IntegerAnswer, QuestionCode, TextAnswer, their `_elem` variants and Action, passes that suffixed accessor to `TYPEINSTANCETYPE.get().getPropertyValue` or `setPropertyValue`. The behaviour is correct. The problem is only the name: it differs from the base method, so the typed accessor is a separate method instead of a covariant narrowing of the inherited one.

I plan to rename the accessor to `get$TypeInstance()`. The return type stays the specific complex `PeriodAnswer`, which makes it a covariant override of the base method. The body keeps calling `super.get$TypeInstance()` explicitly. That explicit call is essential: an unqualified `get$TypeInstance()` inside the body would call the override itself and recurse without end. I need to keep the `super.` qualifier exactly as it is. All the internal property accessors then call the plain `get$TypeInstance()`, which now dispatches to the override and returns the typed instance as before.

Keeping both methods, with `get$TypeInstance()` overriding and `get$TypeInstance_2()` delegating to it, would avoid breaking callers. But it keeps the confusing duplicate alive, and these wrappers are regenerated code that should have one accessor. A full rename is cleaner. For the covariant override to compile, the base return type must be a supertype of the complex `PeriodAnswer`. The existing `.cast(...)` call on the base result suggests it is some general type-instance class, but I still need to confirm that the base method is not final and that its return type is compatible. Because these classes are `final`, nothing further down can be affected by the narrowed return type.

The same rename has to happen in every sibling wrapper, in the same way. That covers the `PolicyPeriod_PeriodAnswers_Entry` variants and the pc900 `PeriodAnswer`, including the form that goes through `this.get$TypeInstance_2()` and the form that casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`. I also need to search the project for any remaining `get$TypeInstance_2` callers, such as Gosu or Java code reading answers, and update them. Otherwise they will fail to compile once the old name is gone.

One edge case is generic code that calls `get$TypeInstance()` through an `XmlElement` reference. After the rename it reaches the override and gets the same object, cast to the narrower type. So the runtime value does not change, only the static type seen by callers holding the concrete class. The property names passed as strings, such as "_BooleanAnswer" and "_Action", stay exactly as they are.

A test should build a `PeriodAnswer` element and set each field through its setter. It should then read the fields back through the getters and check the values round-trip. It should also check that `get$TypeInstance()` on the concrete class returns an instance of the complex `PeriodAnswer` type without an explicit cast. Finally, it should call the method through an `XmlElement` reference and confirm the call completes without recursion, which pins down that the `super` call is intact.